The message list fragments assign view-model state directly: the clicked-item state, the paginating flag and the pull-to-refresh flag. Other screens can overwrite these fields freely. These values should change only through the view models, so the models control their own state and the call sites stay consistent.

Right now InboxFragmentNew sets the click state by direct assignment to messagesViewModel.itemClickedState, both for a row tap (ClickedOnItem("inbox")) and for the avatar tap (ClickedOnProfile). The legacy and filtered fragments do the same. They also set paginating and pullToRefresh on their own view models. The view models are about to stop exposing these as writable properties and will offer setter functions instead, so every writer has to move to setItemClickedState, setPaginating and setPullToRefresh. I keep calls to setters rather than a backing MutableStateFlow, because the fragments only write here, and reads such as state.paginating already go through the view model's state.

The ordering matters. setMemberUID still has to run before the click state changes, as the existing comment says, so observers see the right member. The tag strings "inbox", "filterOut" and "archive" stay the same. A test should check that a row click leaves the member UID set and the ClickedOnItem tag unchanged. It should also check that the avatar click still yields ClickedOnProfile.